Several parameter names in the base activity and the XML response parsers do not say what they hold. loadMenuItems takes "fileSuffix" even though the value is the whole file name. readFileContents calls its argument "token". The parsers use names like "activity1", "entriesIF", "news2" and "couponsIF". Please give these parameters names that match their meaning, so readers don't misread them, without changing any behaviour.

In this activity, loadMenuItems already documents that its argument "is used directly as the file name". It passes the argument to readFileContents, which passes it to openFileInput. So "fileSuffix" is wrong, and "token" in readFileContents is worse, since its caller loadMenuItems also uses "tokens" as a word for the ";-;" field separators. I'll call both parameters fileName and update the javadoc sentence that mentions the old name. These are only renames of parameters. Callers pass arguments by position, so nothing outside these two methods needs to change. A missing file still gives "", and the split with limit -1 is untouched.

In the parsers, the parameter is called entriesIF, news2 or couponsIF because the field already has the plain name. The natural name therefore shadows the field, and the final assignment has to become this.entries = entries (likewise this.news and this.coupons). Without that, the assignment would assign the parameter to itself and silently drop the caller's list. That is the main thing to get right. A test should check that when HostData reports success, getNews() and the other getters return the caller's list instance. On a host error or when there is no HostData, they should still return the internal empty list.